When track info is shown for an item without a lookup, with artist, album and year left empty, the dialog can end up showing or reacting to the previous item if a lookup is still pending. The dialog should reliably show the current item's title and description.

Right now this runnable removes dialog 3 and calls cancelTrackInfo. It then calls cancelTrackInfoFetch before it assigns trackInfoTitle, the empty artist and album fields, and trackInfoDescription. Only after that does it call setTrackInfo, set trackInfoShowing to true and call showDialog(2). The comment says the fields are set first so the dialog shows this item. That order is undone if cancelling the fetch runs anything that reads or resets track-info state while the old fields are still in place and trackInfoShowing is not yet true. I still need to check exactly what cancelTrackInfoFetch touches.

I will move the cancel so it runs after the new state is fully set and the flag is true, but before showDialog. Dropping the cancel is not an option, because a late lookup result could then overwrite this item. Cancelling after showDialog would let the dialog be built while a fetch is still live. The comment says this runnable mirrors the lookup callback, so that callback probably needs the same ordering. A test should start a lookup, then run this fallback, and check two things: the dialog shows this item's title and description with empty artist, album and year, and the late lookup result does not replace them.